The NBO flow tests reach the "Cuanku Spesial" package picker by calling the app's navigation helper directly with a view id and a label. They do not tap the tile on the home screen. That means a missing or broken home tile would go unnoticed while the tests still pass. The tests should open the picker the way a user does, by tapping the visible "Cuanku Spesial" tile on the signed-in home screen.

Right now `picker` signs in, waits for `DompulFeatureFragment`, and then calls `ActionEnumNavigationUtil.navigate(home, home, R.id.tv_nbo, …, "Cuanku Spesial", …)`. That jumps straight to `NboPackagePickerActivity` and never touches the home UI. The test therefore shows that the picker works. It does not show that a user can get to it. I want the entry to be a real tap on the visible label.

I'll add a small private `tile(home)` helper. It first waits until `StandIn.texts(home.window.decorView)` contains "Cuanku Spesial", because the menu probably fills in asynchronously after sign-in. It then calls `StandIn.click(home, "Cuanku Spesial")`. Without the wait, the click could run before the tile exists and fail intermittently.

With that in place, the `ActionEnumNavigationUtil` import is no longer used, so it goes. `StandIn.next` still picks up the launched picker, so nothing after that point changes. The same direct-navigation call appears in the order-scanner test, which uses it twice, and in the stock-download and Mini Grosir tests, so I'll change those the same way. The stock one needs a label parameter for "Stok Saya" and "Stok WG". What the tests should pin down is that tapping the tile really launches `NboPackagePickerActivity`.